In the account viewer, selecting several transactions that all share a category containing "&" wrongly shows "<Multiple values>" instead of that category. Bold form labels also leak an SWT font each time one is built, and a comment near the statistics loop misstates what the date adjustment does. Shared categories should display correctly, fonts should not leak, and the comment should be accurate.

When several transactions are selected, the category shown is taken from the first one with "&" replaced by FAKE_AMPERSAND, but each later transaction's category is compared raw. Any category containing "&" can never equal its own escaped form, so the check falls through to "<Multiple values>" even when every selection is identical. Applying the same replaceAll to each compared category fixes this without changing how the shown text is built. The label helper creates a new bold Arial Font per call and never disposes it. Caching one shared font is an option, but tying disposal to the label with a dispose listener is local and cannot free a font something else still uses. The comment above min_date_scal claims it moves back one year. I leave add(Calendar.YEAR, -1) untouched and rewrite the comment so it says that, per SimpleCalendar, this field steps one day, and the loop steps back a day at a time, so min_date itself is still included.

A test should select two or more transactions whose category contains "&" and check that the field shows that category, not "<Multiple values>". It should also check that a genuinely mixed selection still shows "<Multiple values>".